Sometimes, while the classifier retrains in the background, the album window never shows up. The GUI waits for retraining to finish, but it may never notice the background thread's update to the done flag. The window should reliably appear once retraining completes.

RetrainThread keeps a plain boolean, finished. run() sets it to false at the start and presumably sets it to true once the classifier is retrained. Other threads read it through isDone. The existing comment already admits the field is not volatile. That matters because AlbumGUI's constructor spins on isDone. With a plain field, the JIT may hoist the read out of that loop, so the spinning thread never sees the change and the window never appears.

The smallest correct fix is to mark finished volatile, which guarantees visibility of every write to the waiting thread. I'm not switching to a latch, to join(), or to synchronized accessors. Those would mean changing AlbumGUI's waiting loop as well, and busy-waiting is a separate concern. The stale comment should also be rewritten to explain why volatile is needed. A test would start the thread and check that a loop polling isDone ends once run completes.